Several toast calls pass raw numbers like 0 and 1 as the duration, with comments explaining that 0 means short and 1 means long. That makes the intent hard to read and easy to get wrong. Each toast should state its duration by name, so readers see it directly, and the toasts should behave exactly as they do today.

In this adapter, two places call Toast.makeText with a bare 0 as the duration. One is the branch where getStoreCount() is above 3. The other is inside the checkbox listener when isChecked is true. A comment next to the first one says 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The related helpers do the same with StyleableToast. SupplierVoucherViewModel passes length(0), and ToastHelper.showToast picks 1 or 0 from isLongDuration. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding our own constants. They are the platform's own names, their values match the numbers used today, and StyleableToast's length() accepts the same int.

Nothing changes at runtime. The constants evaluate to the same values, so this is a readability fix only. Once the code names the duration, the comment about 0 is redundant and can go, and so can the matching comment in ToastHelper. ToastHelper needs an android.widget.Toast import. The comment about the listener being re-entered with isChecked false stays, because it explains why no second toast appears. A test could pin down that showToast passes LENGTH_LONG when isLongDuration is true and LENGTH_SHORT when it is false.